Server addresses are hardcoded as literal strings in many activities and fragments: the API host, the shop web host and the file host. Switching servers means hunting through every screen, and it is easy to miss one. The app should read each host from one place that can be pointed elsewhere.

Right now the invite screen, YaoqinghyActivity, builds its WebView URL by concatenating a hardcoded shop host with the wechat index path and the userid from the "login" shared preferences. Its sibling YaoqingjlActivity has the same pattern twice, and the registration, password and order screens repeat the API host. I'm collecting the three hosts into one utility class with static final fields, each read from a Java system property with the current value as fallback. That keeps behaviour unchanged by default and gives one override point. A resources or build-config approach would also work, but static constants keep the call sites trivial.

In this activity only the base changes. The path, the query string and the userid concatenation stay as they are. Elsewhere, a couple of old API URLs carry trailing spaces, which I'm dropping while I'm there. A test should check that the constructed URL equals the previous literal when no property is set, and follows the override when one is.